Spawning mod entities such as the IS_SEVEN tank, the dinosaur, the ice slimes and the amethyst projectile needs an explicit downcast at every call site today. The calls should return the concrete entity type directly, so spawn code stays typed and readable.

In TankBlockEntity.tick, on a server world, I create the tank with ModEntities.IS_SEVEN.method_5883(serverWorld, class_3730.field_16461). I then cast the result to IsSeven, null-check it, position it with method_5808 and add it with method_8649. The cast is there because the IS_SEVEN field probably carries a wildcard or base entity type parameter, so method_5883 yields a general entity rather than IsSeven. The same casting pattern shows up for DINOSAUR, ICE_SLIME and AMETHYST_PROJECTILE. The cleaner fix is to declare those ModEntities fields with their concrete generic type. Then each call site can drop its cast, and the compiler checks the type instead of it failing at runtime.

That change to the ModEntities declarations, and any registration helper whose return type has to carry the generic through, still needs a look. The null checks stay as they are, since method_5883 can still return null. Compiling is the main check. A spawn test should confirm that the tank still appears at the block centre with y unchanged.